Table parameters can't say whether a column's cells may be edited directly in place. Callers also have no clear way to ask whether a table may be left with no rows. The UI needs both facts to decide when to allow inline cell editing and whether an empty table is valid.

Right now ParameterTable stores a minimum row count in m_min and exposes it through getMin(). Code that wants to know whether an empty table is acceptable has to compare that value to zero itself. I'll add a small boolean query that returns true exactly when m_min == 0, so the meaning is in one place. The nested column class carries type, unique, required and promptOnAdd, but it has no notion of in-place editing. I'll add an editable field with an isEditable() accessor. It defaults to false so existing columns keep their current behaviour, and I leave the constructor signatures alone rather than adding yet another parameter.

Other places still need a look: the code that builds columns (probably parsing definitions) needs to set editable, and the table UI and cloning need to respect it. Tests should check that the empty-table query is true only when the minimum is 0, and that a newly constructed column reports not editable.